The washer device class can crash in two situations. First, when a power-off command succeeds, the callback resets the current cylinder's default wash program, and it throws a NullPointerException if no cylinder is currently selected. Second, when a subscriber to device attribute or alarm changes subscribes or unsubscribes from inside its notification callback, or from another thread while notifications are going out, the loop throws ConcurrentModificationException. Both paths should run without crashing, and subscriber list changes during delivery should be tolerated.

In the operate callback, when `on` is false and the result is `RET_USDK_OK`, the code calls `getCurrentCylinder().reSetDefaultWashProgram()` with no check that the cylinder exists. There are probably states, such as before any cylinder is chosen, where `getCurrentCylinder()` returns null. I'll add a null check to the condition so the reset is simply skipped in that case. `execOperateCallback` still fires either way.

In `invokeDeviceAttributChangeCallback` and `invokeDeviceAlarmChangeCallback`, the code iterates directly over `deviceChangeNotificationCallbackList`. The existing comment admits this and pushes the burden onto callers. That breaks as soon as a callback unsubscribes itself, which is a common pattern. I could switch the field to a `CopyOnWriteArrayList`, but I'm not sure how the field is declared or used elsewhere in the class. Taking a snapshot is local and keeps the notification order. So I'll synchronize on the list, copy it into a new `ArrayList`, release the lock, and walk the copy. Not holding the lock while callbacks run also avoids deadlock if a callback touches the list. One consequence is that a callback removed mid-loop still receives the current event, and one added mid-loop waits for the next event. That is acceptable. The comment gets updated to describe the new behaviour.

The snapshot only helps concurrency if subscribe and unsubscribe also synchronize on the same list. I need to check those methods and add the same `synchronized` block there if it's missing. Tests should cover three things: a power-off success with no current cylinder does not throw and still invokes the callback; a callback that unsubscribes itself during an attribute notification does not throw, and the remaining subscribers are still notified in order; and the same for alarm notifications.